When submitting battle quiz answers fails, whether from a network error or a non-successful response, the answers that were part of that submission are lost. The map is cleared before the request goes out, so a failed call drops those answers for good, and the next submission never includes them. Players can lose answers they already gave. Answers from a failed submission should be kept and sent again with the next submission. If the player answered the same question again while the request was in flight, the newer answer must win over the old one.

Right now submitBattleQuizAnswers builds UpdateBattleQuizAnswerReq from answers.values and then swaps answers for a fresh mutableMapOf() before subscribing. The existing comment says answers added during the call go into the new map. That part works, but it says nothing of the answers in the request, which are gone if the call fails. handleSubmitError only posts the error and logs. handleSubmitResponse receives non-successful Responses as ordinary values, so a failed status code also drops the batch. The cause is that nothing keeps a reference to the swapped-out map.

I'll hold the old map in a local, `sent`, and build the request from it. On the error callback, and on a response where isSuccessful is false, I merge `sent` back into the current `answers`. I only insert ids the new map doesn't already contain, so an answer given while the request was in flight beats the stale one. I considered not swapping the map until success, but then answers added during the call would be cleared along with the sent ones, or would need a diff. A merge on failure is simpler. The merge mutates the same map that addUserAnswer writes, which probably runs on the main thread. So I add observeOn(provider.ui()) to the call, which means making `provider` a private val in the constructor. The handlers still use postValue, and that stays fine on the UI thread.

A test should cover three cases with a test scheduler. On a thrown error, the next submission carries the earlier answers. On a non-successful response, it does the same. If the same question is re-answered before the failure arrives, the newer answer is the one that is kept. On success, nothing should be restored.